HybridFragment's lifecycle overrides and framework calls use short, unclear names (b, a, d, C, A, B, e, f, g, plus l(), j(), n(), v()) instead of the Fragment methods they are meant to be. Against the standard Fragment API those @Override methods have nothing to override, so the class probably fails to build, or the hybrid page never sees create, resume, pause, result or destroy events. The fragment should hook into the real Fragment lifecycle so the web page, title bar and plugins set themselves up, react to visibility and clean up.

Right now every lifecycle entry point in HybridFragment is a one- or two-letter method marked @Override: b(Bundle) does the initial setup and reads createSteps, a(LayoutInflater, ViewGroup, Bundle) builds or reuses viewContainer, d(Bundle) runs stepLoop, a(int, int, Intent) forwards results to pluginEngine, and A, B, e, f, g, C and b(boolean) handle resume, pause, start, stop, destroy-view, destroy and hidden changes. Across the class the code calls l(), j(), n() and v() where it clearly wants the context, the arguments bundle, the host activity and the user-visible hint. The javadoc and comments even refer to these names ("C() resets it to 0", "stepLoop runs in d(Bundle)").

The cause is that these names do not line up with the Fragment class this extends. Under the standard API the super calls and @Override annotations point at methods that do not exist, so nothing in here is reached by the framework. I can tell what each one is by its signature and body: the Bundle one that calls QAPMTraceEngine.startTracingInFragment is onCreate, the inflater one is onCreateView, the one that runs stepLoop after the view exists is onActivityCreated, the boolean one that toggles webPage.setEnabled(!hidden) is onHiddenChanged, and so on. The QAPM session calls inside each (fragmentSessionResumeBegin, fragmentSessionPause, fragmentSessionStarted) confirm which phase each belongs to.

I'll rename each override and its super call to the real Fragment method, and replace l(), j(), n(), v() with getContext(), getArguments(), getActivity() and getUserVisibleHint(). Another route the code suggests is keeping the short names and adding an intermediate base class that forwards the real callbacks to them, but that keeps an unreadable layer around and every subclass would still depend on names nobody can interpret. Renaming in place is smaller and makes the QAPM instrumentation pair with the method it is actually measuring. The bodies stay as they are; only names and the comments that mention C() and d(Bundle) change, so the comments say onDestroy() and onActivityCreated(Bundle). I also need the com.tencent.kapu.R import, probably for resource references elsewhere in the file; that still needs a look.

Ordering is the main thing to keep right. onCreate must read createSteps before onActivityCreated runs stepLoop, and stepLoop needs viewContainer, which onCreateView creates or, when the view is recreated, reuses via refreshView. onDestroy resets createStep to 0 and layoutBuilt so the same instance can run the sequence again. onResume keeps its try around super.onResume with the fullscreen reapply outside it, so that still runs after a component exception. onActivityResult still forwards only when pluginEngine is non-null, and the intent lookup still falls back from the "intent" argument to the host activity's intent.

Beyond this file, any subclass of HybridFragment that overrides the short names needs the same renaming, or its overrides will silently stop being called; that still needs a look across the project. The new builder and page pieces elsewhere (PageComponents, WebPage, WebPageLifecycle) expect to be driven by real lifecycle events, so they depend on this being fixed.

A test should pin down that, hosted in an activity, the fragment reaches onCreate then onCreateView then onActivityCreated with stepLoop executing once; that recreating the view reuses the existing container; that hiding the fragment disables webPage; that onActivityResult with no pluginEngine does nothing; and that after onDestroy createStep is back to 0 so the steps can run again.